The custom score view can crash when its view data has score values (an AttrValueN) but no init data. When init data is missing, the view should still work and keep the edited scores as they are, rather than failing while it tries to merge flags.

In CustomScoreView, the merge block runs when getViewData().attrValue is a non-null AttrValueN. It then casts getViewData().initData to InitDataR and reads from it, matching userIds and copying the init data's dealFlag onto the edited items. The cast itself passes on null, but the later reads would throw a NullPointerException when initData is absent. Init data is probably absent on some load paths, for example before the server data arrives.

The smallest fix is to add a null check on getViewData().initData to the condition that already guards the block. The merge only makes sense when both sides exist. With no init data, skipping the block keeps the edited scores untouched, which is what we want. I could add a null check after the cast instead, but putting it in the outer condition keeps all the guards in one place. I should still look at whether the code after the cast reads initDataR's list without a null check. A test should cover an AttrValueN with user score items and null initData: the view should not throw, and the items should stay unchanged.